The settings panel restart wrapper stores its theme value and its player-style value under the wrong types. It expects the theme-settings class and the app-config class, while the navigation graph and the "settings" route content now pass the theme and player-style types the settings composables actually work with. The three classes need to agree so the arguments captured for the settings panel can pass from the graph through the route into the panel without mismatches. Field names and argument order should stay the same.

SettingsContent is a Function2 that captures every argument of the settings panel composable and replays them on restart. Its themeSettings field and matching constructor parameter are typed as ThemeSettings, and appConfig is typed as AppConfig. The values it receives come from the navigation side: AppNavGraph and UpdateScreen hold the same two fields, and those now carry the theme type in h9 (the name d_2 is unclear, but it is the type in use) and the player-style type in app.youtube. The settings screen composable takes the theme and a playerStyle as plain objects next to their change handlers, so the real types are set by whoever builds these wrappers.

The cleanest fix is to retype the two fields and the constructor parameters in SettingsContent, and swap the imports to match. I keep the names themeSettings and appConfig even though appConfig now holds a player style. Renaming would ripple into invoke, and callers pass arguments by position anyway. Widening the fields to Object would also compile, but it throws away the type link to the nav graph, so I won't do that.

Argument order has to stay exactly the same, because the wrapper forwards positionally and the trailing changed argument is not stored. The 11th parameter is still the player style and the 1st is still the theme. Wherever SettingsContent is constructed probably needs a look so it passes the new types. A check should pin down that a SettingsContent built from AppNavGraph's values hands the same theme and player-style instances to the panel.